The video editor test builds the InvitationWebPagesActivity launch intent entirely by hand. It copies the same extras (edit URL, isVideo, isLongPic, xitie status, and the two Shence tracking params) that the sibling H5 editor test also writes out. If the way UCropPictureListActivity starts the editor changes, both copies have to be updated and could drift apart. There should be one shared way to open the editor, with only the video flag differing between the two tests.

Right now the video test's `editor(XitieBean)` builds an Intent against `RuntimeEnvironment.getApplication()`. It puts in the edit URL, `isVideo` true, `isLongPic` false, the xitie status, and a `ShenceBaseParam("请帖制作页", "请帖")` plus a `ShenceXitieParam("xitie")`. Then it drives the activity through Robolectric's `buildActivity(...).setup()`. `InvitationWebPagesActivityTest.pageCallsShowTheEditorAndSaveAText` does exactly the same thing, except that `isVideo` is false there. It is the same launch contract written out twice.

I'll put the construction in one place, a package-visible static `open(xitie, isVideo)` on `InvitationWebPagesActivityTest`. The intent-building lines move there unchanged, with only the video flag taken as a parameter. The H5 test calls `open(xitie, false)`, and `editor` here calls `open(xitie, true)`. After that it still grabs the webview, pulls the `webtonative` bridge and feeds it `sendXitieInfo` as before. I'm not adding a general test-support helper because the H5 test already owns this scenario, and a static on it keeps the sharing local. Once the intent code is gone, the Shence entity imports and `RuntimeEnvironment` are unused in this file, so they go.

The same cleanup applies to `WeddingInvitationItemsActivityTest.storedPages`. It can reuse `WeddingMusicActivityTest.stored(instId)` instead of its own repository callback and wait. I'll probably check that `stored` really returns the item entity with `getInst_items`. No behaviour should change, so the existing tests passing, both the video and non-video editor ones, is the check.